The event decorator in the analytics library is hard to read because of misleading and meaningless names. The method that writes a value into a JSON object is called as if it fetched something. The time-difference variable is named "cha". The URL-encoding helper's parameter is called "url" even though it encodes any string. There are also throwaway temporaries and a redundant string concatenation. I want these cleaned up so the code says what it does, with no change at all to the produced event JSON, sid generation, expiry checks or encoding results.

This is a readability pass, and the constraint is that behaviour stays identical. The private static helper getValue(JsonObject, String, Object) takes a value and adds it to the given object under the key. It handles Number directly, a List through Gson's toJsonTree, and other types in branches I leave alone. It returns nothing and reads nothing, so the name "getValue" sends readers the wrong way. It is called from two places: the loop over the event's value map, which fills tempJsonObject, and the loop over extParams, which writes into resultData. I rename it to addValue and update both call sites. It is private, so nothing outside the class can depend on the name. I keep the synchronized modifier and the parameter list exactly as they are.

Inside the List branch, jsonTree1 and testJsonArray are leftover names. I rename the tree to jsonTree and pass jsonTree.getAsJsonArray() straight to jsonObject.add. That call still throws for a non-array tree, and the surrounding catch still logs the same message and leaves the key out. With the intermediate variable gone, the JsonArray import is unused, so I drop it. JsonElement is still needed.

In the sid refresh path, getNewUniqueSid() + "" only makes sense if the method returns something other than a String. Its body returns timePrex + random. The comment there says the result is the millisecond time followed by four digits, forming a string like "12345678901234821", so the return type is probably String already. I still need to confirm that the signature really returns String before removing the concatenation; otherwise the assignment to sid won't compile. I also collapse the allNum temporary into a direct return. The random range (Math.random() * 9000 + 1000, cast to int) stays untouched.

In compareDate, cha becomes elapsedMillis, and I inline nowTimeL and oldTimeL into a single subtraction of getTime() values. The exception path keeps elapsedMillis at 0, as before. The strict comparison against 60 * 1000 * minute is unchanged, so exactly reaching the limit still does not count as expired. The int multiplication is also unchanged. I'm not fixing anything there, only renaming.

getURLEncode is public, so its name stays. Only the parameter and local change: url becomes value, end becomes encoded, and the javadoc @param tag follows. Parameter names are not part of the binary or source API for Java callers, so callers are unaffected. It still returns "" when UTF-8 encoding throws UnsupportedEncodingException.

Nothing else in the project should need to change, though a quick search for getValue in this class is worth doing in case reflection or a test refers to the private name. If there are tests, they should show identical output. A map containing a Number, a List and a null should still produce JSON with the null key absent and the list as an array. Extra params should still be able to overwrite top-level fields. compareDate should still return false at exactly the limit and true one second past it. getURLEncode should encode a string with spaces and non-ASCII characters the same way as before.